The level classes' failure-message accessors are being renamed across the game, and the mission-failed screen still calls the old getter names, so it no longer matches the level API. After the rename, the screen should still show the right cause-specific header for each losing ShotResult, the same empty-message fallback, and the same explanatory text below it.

Right now the fragment branches on the ShotResult and asks the mission for a matching message: getClientKilledMessage, getKilledClientMessage, and so on, down to getDefaultFailMessage for anything else. If the chosen string is empty it falls back to the default, and the body text comes from getFailDescription. The levels (SilencedAlleyLevel, BankLevel, SaveAgentsLevel and probably others) now override different names. For example, SilencedAlleyLevel returns "You killed the hostage!" from getInnocentKilledAlert and "You scared the criminal!" from getDefaultMessage. So each branch here has to call the renamed accessor that carries the same meaning. Several new names are unclear for what they hold. getEmptyMessage is the with-criminal hostage case, and getTooltip is the client-was-killed case. I map by ShotResult branch, not by name. r_lose_innocentWasKilled keeps getInnocentKilledMessage. I could keep the old names as delegating aliases in the base class, but two parallel APIs for the same strings invite drift, so I call the new names directly.

The empty-string fallback and the else branch must both use getSubtitle. Otherwise an empty cause message, like SilencedAlleyLevel's tooltip and flavor text, would fall back to something different from the generic case. Other callers of the old getters still need a look. A test should check, per ShotResult, that the header shows the level's corresponding string. It should also check that an empty one falls back to the subtitle, and that the body shows the briefing text.